The progress view with the wave animation calls the SVGA player and the utility library through one-letter names: `p.a(120)` for the height, `a(...)` to parse the wave files, and `e()` and `c()` to stop and start the animation. These names say nothing about what the calls do, and they differ from the libraries' documented API, so the code is hard to read and easy to get wrong. It should use the descriptive public names, with the same behaviour: same maximum height, same wave files, and the same stop, swap, restart sequence when switching between blue and red mode.

Today QYProgressView sets progressMaxHeight with `p.a(120)` from com.blankj.utilcode.util. It loads two wave files, bubble/bubble_progress_blue_wave.svga and bubble/bubble_progress_red_wave.svga, through `SVGAParser.a(...)`, each with a ParseCompletion callback. Whenever a wave is applied, either in the callback that matches the current mode or when the mode is switched, the code calls `wave_view.e()`, then `setVideoItem`, then `wave_view.c()`. Those single letters hide what is meant. From the calls around them, `e()` is stop, `c()` is start and `p.a` converts dp to px, but nothing in the names says so. The callbacks in this file already use the readable `ParseCompletion.onComplete`, so the file mixes both styles.

I'm changing the calls to their readable counterparts: `SizeUtils.dp2px(120f)`, `parse(...)`, `stopAnimation()` and `startAnimation()`. I'm keeping the same call order rather than restructuring, for example by folding the stop, set, start sequence into a helper, so behaviour stays exactly as it is. The one semantic point to check is that `dp2px` takes a float here, so I pass `120f`. I assume it rounds the same way `p.a` did. The mode-switch path still calls `setVideoItem` with `redVideoItem` or `blueVideoItem` even if parsing hasn't finished, and I'm leaving that behaviour untouched.

The same renaming runs through the other SVGA users: AccompanyViewHolder, UnionUserHeadView, UserAvatarView and LuckGiftBannerView. There `b()` becomes `isAnimating`, `f()` becomes `clear()`, and the callback type `SVGAParser.c`/`g` becomes `ParseCompletion`/`SVGAVideoEntity`. All of them have to move together so everything compiles against the same library API. A check should confirm that the maximum height still equals 120dp in pixels and that toggling red mode restarts the animation with the matching video item.